The cleanup handle that this lifecycle effect returns is built from a type the project is retiring in favour of a shared disposable type. This call site has to move over too, so that the observer registered here still comes off the lifecycle when the effect is disposed.

This branch builds an activity.LifecycleObserverImpl from the FinanceSessionViewModel in third, the tag 1 and the MutableState in first. It registers that observer on lifecycleOwner3.h() and returns a DisposeHandle built from the owner, the int 5 and the observer. The 5 probably picks which cleanup the handle performs, here most likely removing that observer from the same lifecycle. The need is only a type change. I keep the same three arguments in the same order, so registration and disposal keep working as before.

The risk is that the replacement type reads the integer tag in a different way. Before switching, I still need to check that tag 5 on the new type means "remove this observer from this owner". I also need to find every other place that builds a DisposeHandle, since those sites probably need the same switch. A test should dispose the returned handle and confirm the observer is no longer registered on the owner's lifecycle.